The count-handling procedures in CountDetails refer to the same runtime primitives in two different ways. Some calls go through local variables captured when the procedure starts, declared well away from where they are used, while neighbouring calls read the runtime field directly. That makes it hard to tell at a glance which primitive a call uses, and it invites confusion about whether the locals matter. I want each call to name its primitive the same way, in both the frame0 and frame1 procedures, without changing what the procedures do with ids, start dates or the count list.

Right now lambda72proc in CountDetails$frame0 opens by copying runtime.yail$Mnequal$Qu and runtime.yail$Mndictionary$Mnlookup into locals. Inside the same-id branch it copies runtime.yail$Mndictionary$Mnset$Mnpair into another local, and before the append it copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a fourth. Each local is used exactly once. Meanwhile the second dictionary lookup, the one for the global record's id, and the second set-pair, the one that writes start_date onto the global record, already read the runtime fields directly. So two calls that are meant to be twins look different: one goes through lookupPrimitive and the other through runtime.yail$Mndictionary$Mnlookup.

There is nothing wrong with the logic. The problem is that the indirection suggests a difference that isn't there. A reader has to scroll back to the top of the method, or into the branch, to confirm that lookupPrimitive is the same lookup used one line later. The locals also sit far from their single use. The add-to-list local, for instance, is declared before the whole unbound-variable handling for the list and the count.

The code itself points to two ways to make the style consistent. One is to route every call through locals, adding a local for the second lookup and the second set-pair. The other is to drop the locals and read the runtime field at each call. I'm taking the second. The locals save nothing, since each is used once and a static field read is trivial. Direct references also keep every call self-describing. That is already how the global-record calls in the method are written, so it is the more uniform change.

I want to be sure behaviour doesn't shift. The only timing difference is that the field is now read at the call site rather than at method entry. Nothing in these procedures assigns those runtime fields, so the same primitive object gets used. If an unbound-variable error is signalled first, the call is never reached either way. The messages passed to callYailPrimitive ("dictionary lookup", "=", "set value for key in dictionary to value", "add items to list") and the Lit constants stay as they are. So do the "not found" fallbacks, the two separate callComponentMethod evaluations for start_date, and the unconditional append in frame0.

CountDetails$frame1's lambda77proc has the same pattern. It caches runtime.yail$Mnnot$Mnequal$Qu and the lookup up front, uses the lookup field directly for the global id, and caches add-to-list inside the keep branch. I'm applying the same treatment there so the two sibling procedures read alike. Its else branch still returns Values.empty for a matching count, and its "=" label on the not-equal call stays untouched, since changing it isn't part of this. Any other frames in CountDetails that cache primitives this way probably deserve a look too.

A test should hold the observable behaviour fixed. In frame0, a count whose id matches the global record gets a fresh start_date on both dictionaries and is still appended. A non-matching count is appended with start_date left alone. A count with no id, checked against a global record with no id, counts as matching because both lookups fall back to "not found". In frame1, a matching count, including the both-missing-id case, is skipped with nothing appended, and every other count is appended. Unbound count or list values should still raise the "Unbound Variable" runtime error.